The collage layout utilities no longer build against the current editor state. The composable that renders a paint sticker asks its state for the project under a member name that no longer exists. The canvas drawing routine and the builder for the in-progress (draft) stroke read draft tool, text, colours, sizes, flags, font and points from editor view-model members that have since been renamed. As a result the sticker editor cannot compile. The utilities should read the same values from the editor's current members, so that the live preview of a stroke being drawn looks exactly as it did before.

Today three places in this utility class reach into editor state by names the state classes no longer expose. The sticker composable calls `project()` on the paint sticker state to get the `PaintProject` it draws. `drawProjectElements` reads `state.draftPoints`, typed as `f0_2`, to decide whether a draft is in progress while it walks `project.strokes`. `draftElement` builds a `PaintStroke` positionally from about two dozen draft fields and accessors on `EditorViewModel`, such as `draftTool()`, `draftText`, `draftPrimaryColor()`, `draftBold` and `draftPoints`. The view model and sticker state now expose these values under other names, so none of these references resolve.

The fix is to point each read at the member that now holds the same value, and to change nothing else. The project comes from `getState()`. The draft points are now the `colorValue` holder, whose declared type is `app.lambda.BooleanStateHolder`. That name is unclear for a list of points, so I will check that its `getValue()` really yields the point list that `draftElement` casts to `List`. In `draftElement` I keep the `PaintStroke` constructor call and its argument order exactly as they are and swap each source in place. Tool becomes `getTool()`. Text, shape type, count and label become `imagesValue`, `circleValue`, `shapeValue` and `labelValue`. The three colours become `getPhotoUris()`, `getStrokeWidth()` and `getSize()`. Style and kind become `uniformValue` and `tangentValue`. Size, stroke width and opacity become `opacityValue`, `getColor()` and `scaleValue`. Fill and outline become `solidValue` and `getSelectedIds()`. The three flags become `boldFlag`, `italicFlag` and `underlineFlag`. Border, font and spacing become `textLayoutValue`, `fontFamilyValue` and `varianceValue`. The points become `colorValue`. Several of these names do not describe what they carry, so each pairing needs a check against the view model's declared types before I trust it.

I could rename members on the view model back to the old names, or add forwarding accessors. But other code probably already uses the current names, and keeping one naming scheme is better than adding aliases. Reordering or restructuring the constructor call would risk silently moving values between the many `double`, colour and boolean slots of `PaintStroke`.

That positional risk is the main edge case. If the shadow flag slot now reads `underlineFlag`, or colour slots read accessors with misleading names, a type mismatch would show up at compile time only for the direct accessors; a mismatch behind a cast on a `getValue()` read, as with `underlineFlag`, would compile and fail only at run time. A swap between two values of the same type, such as two `double` properties, would not. The hard-coded effect `AnimationType.NONE`, the empty id, the trailing `0.0`, and the composer, haptics and text-measurer setup around the project read all stay the same. Other callers of `draftElement` or `drawProjectElements` probably need no change because their signatures do not move.

A test should build an `EditorViewModel` with known distinct values in every draft property, call `draftElement`, and assert that each `PaintStroke` field matches. It should also pin down that `drawProjectElements` treats a non-empty point list as an active draft and an empty one as no draft.